In the lottery award adapter, the progress text is coloured through calls to Kotlin's compiler-generated `indexOf$default` helper with a raw bitmask and a trailing null. This is hard to read and depends on a synthetic entry point. The call should use the plain `StringsKt.indexOf` with explicit arguments, and the highlighted range must stay exactly as it is today.

The adapter builds a SpannableString and chooses one of two colours. It is `lottery_item_color` when `current == total`, and `black_999999` otherwise. It finds a marker in `str` through `StringsKt.indexOf$default(str, marker, 0, false, 6, null)` and then spans from `index + 1` to `str.length()`. The mask 6 means startIndex and ignoreCase are defaulted. The defaults are 0 and false, which are the same values already passed. So calling `StringsKt.indexOf(str, marker, 0, false)` directly gives the same result and removes the dependence on the synthetic `$default` helper.

I am making the same kind of rewrite in the red packet dialogs, the award dialog and the other call sites that use `startsWith`, `contains`, `split` and `joinToString`. For those, each default has to be spelled out correctly. For example, `lastIndexOf` starts from `getLastIndex`, not 0. Here, both branches need the same treatment. There is one edge case: a missing marker returns -1, so the span still starts at 0, exactly as before. A test should check the span start and the colour in both the `current == total` case and the other case.